UserQuery is written against unclear aliases (G4.V_2, G4.o_2, G4.N_2, G4.d_2, K4.e_2, G4.y_2), so it is hard to tell what it implements or returns. It should be expressed in terms of the Apollo Kotlin API, like the sibling query classes, while keeping its behaviour exactly the same.

Today UserQuery implements G4.V_2<Any?>. Its a() builds a G4.o_2 named "data" over QueryType.type with two empty lists and UserSelections.userQueryField. Its b() returns G4.d_2.c(UserWrapperAdapter, false), and its e() takes a K4.e_2 writer and a G4.y_2 and writes nothing, because the query declares no variables. c() returns a fixed hash. None of this reveals which Apollo concepts are involved. I am mapping them to Query, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, and I am replacing the G4.d_2.c wrapper with the obj(false) extension, which needs its import. The other query classes are moving the same way, so UserQuery follows their pattern rather than gaining its own helper.

The method names a, b, c and e, the hash string, the "data" field name, the selection reference and the bare UserWrapperAdapter (with no .instance) should all stay as they are. I also need to keep the false flag on the adapter. A test should pin down c()'s hash, the compiled field's name and selections, that e() writes nothing to the writer, and that any two instances compare equal, as the doc comment promises.